While one video is open, the processing progress bar misbehaves when progress broadcasts arrive for a different video: their frame count gets stored on the open video, so the secondary progress is scaled wrongly. Only broadcasts for the open video should affect it. The video entity's field names should also be brought in line with the names the rest of the app uses for them.

Right now the receiver reads ExtraVideoFramesVisible and, if it is non-zero, writes it into entry.frameCount before it checks whether entry.mediaId equals the broadcast's video id. A broadcast for any other video being processed therefore overwrites the open video's frame count. Later progress updates then compute the multiplier as duration divided by that wrong count, and the seek bar's secondary progress jumps to the wrong place. The fix is to move the frame-count update inside the id check, so it only applies to the matching entry.

At the same time I am renaming VideoEntry's fields to match the names used elsewhere, such as videoId for the MediaStore id and framesVisible for the frame count. Every place that reads them has to follow, including the playback timer task, the bookmarks fragment, the frame activity and the scan task, and probably other places too. A test should send a broadcast for a different video id with a non-zero frame count and check that the open entry's framesVisible and secondary progress stay the same. Division when framesVisible is still zero probably needs a look as well.